The presenters that extend CarBookController don't agree on what the start point manager calls its members. CarBookingPresenter and the invitation and pregnant-care presenters read `startCity` and `startLocation`. FlightViewModel reads `selectedCity`. The reset and set-text calls also differ from place to place. The end point manager already uses `cityInfo`, so the two managers don't match either. I want every caller to use one consistent set of names for the start point's city, location, reset and address-setting, matching the end point manager's naming. The aim is that the booking flows build together and read the same way.

Right now CarBookingPresenter reads the start point through `startPointManager.startCity.getValue()` and `startPointManager.startLocation.getValue()`, and clears it with `resetState()`. A few lines further up, the same method reads the destination through `endPointManager.cityInfo.getValue()`. Elsewhere, FlightViewModel reaches the same start manager through `selectedCity`, and InvitationBookingPresenter sets it with `setCityLocationText`. Callers that disagree like this can't all match one class. The start and end managers describing the same concept with different vocabulary is also how this drift probably started.

I'm going to settle on the end point manager's shape for the start point manager. The city becomes `cityInfo` and the location becomes `location`. The reset becomes `reset()` and the three-argument text setter becomes `setCityLocationAddress`. `endPointManager.cityInfo` already exists and is used beside these calls, so aligning with it is less churn than inventing a third naming. It also lets the two managers be read side by side. I considered keeping `startCity` and renaming only the outliers such as FlightViewModel's `selectedCity`. That would leave the start and end managers asymmetric, so I'm not doing it.

In this presenter the change is a pure rename with no change in behaviour. `initLocationInfo` follow-up still loads packages only when the start city value is non-null. The route estimate still parses `lat` and `lng` from the start location. The order-validity check still returns false on an empty location name or an empty city id. The city-selection branch still compares the current start city id against `selectedCity.cityId` before deciding whether to reload packages. `onPackagesLoaded` still loads car groups for the start city. `onPackagesEmpty` still resets the start point, disables coupons and shows the dialog. Some of these paths call `getValue()` without a null guard, and they stay as they are.

Alongside this I'm tidying helpers that had also diverged. Empty-string checks in UseTimeSelector and the two binding classes use `StringUtil` or `StringHelper`, and they move to `StringUtils2`, which this presenter already uses. The click tracking in DownAddressMvvmLayoutBinding moves from `ClickEventAspect` to `ClickEventTracker`. The start point manager class itself needs its members renamed to match. Any other presenter, view model or layout binding that touches it by the old names still needs a look, since data-binding expressions may reference those fields too.

A test should pin down the observable flow rather than the names. Given a start city with an id, entering the page requests packages for that id. An empty package result triggers a reset of the start point and disables coupons. A loaded result requests car groups for the same city id and an estimate. Picking a different start city reloads packages for the new city. The validity check should still return false when the start location name or the city id is empty.